Pressing Escape while the element properties dialog has focus does not reliably close it in some browsers. Escape should close the window exactly as the close action does, including sending the close message, in every supported browser. Without this, keyboard users have to reach for the mouse to dismiss the dialog.

Right now ElementPropertiesWindow sinks Event.ONKEYPRESS and registers a KeyPressHandler that reads the native key code and, when it matches Escape, closes the window the same way as hideAction, including the close message. The trouble is that keypress is meant for character-producing keys. Several browsers never fire keypress for Escape, and others report an inconsistent key code for it. The check for KeyCodes Escape therefore never matches, and the dialog stays open. keydown fires for every physical key and gives a stable key code. The fix is to sink Event.ONKEYDOWN instead and register a KeyDownHandler under KeyDownEvent.getType(), swapping the imports to match. I leave the handler body, the Escape comparison and the close path as they are.

I also keep registering on the dialog itself rather than adding a global preview handler, so only events reaching this window trigger the close. One edge case: keydown repeats while the key is held, so the close path probably needs a look to confirm that hiding twice is harmless. A test should send an Escape keydown to the dialog and check that it hides and sends the close message once. It should also check that other keys leave the dialog open.